In VideoFragment, the Wi-Fi check `isWiFiActive` names a local variable `mWifiManager`. The `m` prefix is meant for member fields, so a reader takes it for a field. Rename the local so it reads as a local, with the method's behaviour unchanged.

`isWiFiActive` gets the `WifiManager` from the passed Activity and reads the connection info. It treats a null `WifiInfo` as address 0. It returns true only when Wi-Fi is enabled and the IP address is non-zero. The manager is held in a local named `mWifiManager`, and the `m` prefix conventionally marks an instance field. Someone reading the class could go looking for a field that probably isn't there, or think state is shared across calls when it isn't.

I'll rename the local to `wifiManager` at its declaration and its two uses: the `getConnectionInfo` call and the `isWifiEnabled` check. The logic, the null guard and the log output stay as they are. I should still check the rest of the class for a real field called `mWifiManager`. If one exists, the rename also stops the local from shadowing it. Nothing outside the method refers to the local, so nothing else needs editing. No new test is needed because behaviour is unchanged; the code only has to compile and any existing checks of the Wi-Fi state still pass.